Every screen that shows tax rows (the product entry screen, the product dialogs and the tax selection dialog) talks to its tax list through differently named calls for the same few things: loading the taxes, giving the amount the percentages apply to, clearing the values, and marking a saved line as being edited. These screens should all use the shared sale/purchase tax list instead, so the rows behave the same everywhere. Editing a saved line must still keep a tax that was saved at zero percent at zero. The product save calls should use the DAO's product-specific insert and update names.

Today the screens drive their tax adapters through a mix of names. The product entry screen calls setItems in two observers and in the tax refresh path, and updateList in the two load paths. It passes the taxable base through setBalance on both itemAdapter and paymentAdapter, and it calls paymentAdapter.clear when the form resets. The dialogs use setTaxList together with setTaxableAmount or setAmount, and one dialog turns on setLineItemMode. Each of these loads a list of TaxEntity, sets the amount the rates apply to, or resets state. They are the same operations under different names, which probably means each screen has drifted onto its own adapter variant.

SalePurchaseTaxListAdapter already offers these operations as setTaxItemList, setCalculatedProductTotal and resetTaxValues. So rather than keep a separate adapter per screen, I point every caller at that vocabulary. The app-side screens report edits through DialogActions, not through ISalePurchaseTaxListAdp. For those I add a thin subclass, ProductListAdapter3, that maps a percentage edit to onItemClicked(percentage, position) and a tax toggle to onDismiss(). Their existing listeners then keep working unchanged. I prefer this to making each screen implement ISalePurchaseTaxListAdp directly, because that would mean rewriting every listener. The one behaviour the shared adapter lacks is edit mode. When a saved line is edited, a tax that is selected and stored at percentage 0 must not fall back to the tax's default rate. The subclass flags such entries with setTaxIsZero(true) before handing the list to super.setTaxItemList. I still need to check whether itemAdapter and paymentAdapter on the entry screen are the shared adapter or this wrapper, and that their constructors match.

There are a few edge cases. Edit mode only affects lists set after it is turned on, so callers must call setEditMode before setTaxItemList. ProductDialog already does, and ProductItemDialog turns it on right after building the adapter, before its list is loaded. A null list has to pass through without the zero check throwing. The entry screen rewrites tax names in place before the list reaches the adapter, so other readers of presenter.getTaxes() see localized names. That stays as it is. What the screens pass as the taxable base also stays the same: the adjusted total minus the discount amount, or the subtotal minus the discount. Only the setter name changes. I need to confirm that resetTaxValues does what clear did when the entry form resets, since the form then goes on to reset other state.

Beyond the adapter calls, ProductDialog's save paths switch from productDao().insert and update to insertProduct and updateProduct. The DAO itself probably needs those methods added or renamed elsewhere. Any remaining callers of the old adapter names, or of the old adapter classes if they go away, need a search across the project.

A test should check that in edit mode a selected zero-percent tax ends up with its zero flag set, while a non-selected one and every tax outside edit mode are left alone. It should check that a null list is accepted. It should confirm that a percentage edit reaches onItemClicked with the same string and position, and that a toggle reaches onDismiss. It should also check that the total given through setCalculatedProductTotal is the base the rows compute from.